VideoPlayer has fallen out of step with the code around it. It still reads the shared ExoPlayer from the old composition local, and it calls the position-saving coroutine without the video view model, which that coroutine now needs. The player should keep using the one shared ExoPlayer instance and keep saving playback position for the current URL.

Today VideoPlayer reads LocalSharedExoPlayerInstance.current and keeps its exoPlayer inside a remember block. It captures that value once, so a later change to the shared instance is not picked up. The shared player is now reached through SharedExoPlayerLocals.sharedExoPlayer, so I read that local and cast the result to LocalSharedExoPlayerInstance. I keep the remember capture as it is, so the once-only behaviour stays. The cast is unconditional. If whatever supplies that local provides a different type, the composable throws. I still need to check that every provider of the local supplies the right object, including previews and tests.

The second fix is the position save. It runs in viewModel.viewModelScope on Dispatchers.IO and builds SetVideoPlayerPositionCoroutine with currentPosition and videoURL. That coroutine now takes the view model as well, so I pass viewModel as a third argument. I expect it uses the view model to store the position, though I still need to confirm that. A test should check two things: the player comes from the provided shared instance, and a position save records the current URL and position through the view model.